The news DAO implementation calls the Room and SQLite support APIs through unclear single-letter method names: `a`, `b`, `c`, `g`, `h` and `i`. These do not match the methods Room's base classes declare or expose. The class therefore does not line up with the library it extends. Its overrides risk not overriding anything, and its calls risk not resolving. Storing, reading and clearing news should work against the real Room API, with each call clearly expressing its intent. Sibling DAOs in the app that have the same problem should come out consistent.

Right now `NewsDao_Impl` creates anonymous subclasses of `EntityInsertionAdapter` and `SharedSQLiteStatement` and overrides a method named `a`. It binds values with overloaded `stmt.a(...)` calls. It drives transactions on `__db` through `g`, `i` and `h`. It acquires and frees statements through `c`, `a(_stmt)`, `RoomSQLiteQuery.a` and `_statement.b`. None of these names say what they do, and they are not the names Room's abstract classes require. The `@Override` on `a()` can't line up with `createQuery`, and `a(stmt, value)` can't line up with `bind`. The DAO as written probably doesn't even build against the Room version in use. If it did, the behaviour would depend on names nobody can check.

The fix is to map every call to the Room API method it has to be, working from the context each call sits in. For the binding overloads, the argument shape decides. A lone index means `bindNull`. An index plus a `long` getter (`getUniqueId`, `getId`) means `bindLong`. An index plus a String getter means `bindString`. The bare `_stmt.a()` runs inside the delete path on a `DELETE FROM news` statement, so it is `executeUpdateDelete`, not `executeInsert`. On the database, `g` opens the try block, `i` is the last call inside it, and `h` sits in `finally`, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db.a(_statement)` returns a `Cursor`, so it is `query`. On the shared statement, `c()` hands back a `SupportSQLiteStatement`, so it is `acquire`, and `a(_stmt)` in `finally` is `release`. On `RoomSQLiteQuery`, `a(sql, 0)` is `acquire` and `b()` is `release`. The insertion adapter's `a(data)` on a list is `insert`.

I could add wrapper methods with the short names and keep the call sites as they are. That would only hide the mismatch and still wouldn't satisfy the abstract methods Room expects. Renaming in place keeps the class the same shape as Room's own DAO implementations. It also leaves the control flow, the SQL strings, the column names and the bind positions untouched.

Some details must come through exactly. The null checks guarding each String column have to keep choosing `bindNull` for null and `bindString` otherwise, with the same positions 3 through 9. Insert still runs inside a transaction. In `deleteAllNews`, the `finally` block still ends the transaction before releasing the statement back to the pool. In `getAllNews`, the cursor is still closed before the query is released. The insert SQL keeps `nullif(?, 0)` on `uniqueId`, so a zero id still lets SQLite assign one.

The same pattern clearly appears in `VodafoneSchoolsDao_Impl`, `BannerDao_Impl` and `InfirmaryVisitDao_Impl`, and they need identical treatment. In `InfirmaryVisitDao_Impl`, `getVisitId` is null-checked and bound as a string, not a long, so the overload choice there has to follow each getter's type. Other generated DAOs in the project probably share the issue and still need a look. I'll also check which Room version the build uses, to confirm these method names match it.

For testing, an instrumented test against an in-memory Room database is the right level. It should insert a list of `News` that includes entries with null title, description, subject and file fields. It should read them back through `getAllNews` and assert that every field round-trips, nulls included. It should insert an item with the same `uniqueId` again to confirm replace semantics. It should call `deleteAllNews` and assert the table comes back empty. Calling `deleteAllNews` twice in a row would show that the shared statement is released and reused properly. The sibling DAOs deserve the same round-trip and clear checks.